The GUI tests for the database tools answer message boxes by clicking a button labelled "OK", and other form tests look up the button label from the current look-and-feel defaults. Whether a dialog can be answered then depends on the machine's locale, not on what the application shows its Spanish-speaking users ("Aceptar", "Sí"). Also, windows a test class leaves open stay around and can be picked up by the next class. The suites should pass the same way on any machine, against the labels users actually see, and each test class should close every window it opened.

In DbToolsTest every message box is dismissed with answer("OK"): the menu_bk warning, the syntax error, the "Archivo Generado con Éxito" notice, the desktop-open error and the "200 - OK" sync reply. That only works where JOptionPane happens to label its button in English. Other test classes read OptionPane.okButtonText and OptionPane.yesButtonText from UIManager, which follows whatever locale the JVM starts with, so the expected label moves with the machine. The dialogs users see are probably meant to be Spanish, and this needs a check against how the test environment sets the locale before any dialog is built. If it does, the tests should ask for "Aceptar" and "Sí" literally. A fixed literal also fails clearly when the labels drift, instead of agreeing with whatever the platform picks.

The second problem is cleanup. tearDown in DbToolsTest only calls TestEnv.reload(), so any frame or dialog left over from a failed assertion is still showing when the next class runs. FrmEmployeesTest already loops over Window.getWindows() on the event thread and disposes each one. I want that as a single shared disposeAll in testutil.Gui, so DbToolsTest, FrmImportSysTemplateTest, FrmFileExtensionsTest and FrmKillSessionsTest can call it in their @AfterClass before reloading the database. FrmFileExtensionsTest should then reload through TestEnv rather than resetting allowed_files by hand. Once stray windows can survive across classes, Gui.window needs a way to match one exact instance, as FrmEmployeesTest's open() does, so it does not return a stale FrmEmployees.

For the tests themselves, each dialog should still be answered by its label and should return the exact message text already asserted. The optional desktop-open error in DbToolsTest stays behind its isDisplayable check. After a class finishes, no window from it should remain.